The HUD and play-area sizing in the game screen reads from layout accessors whose names describe something else entirely. The play view's height comes from a "tile area width", its top margin from a "side column width", and the HUD titles are sized with icon, gap, keyboard and key-spacing values. The pixels are probably right, but nobody can tell what a number controls or safely retune one part without breaking another. I want the layout values the game screen uses to be named for what they position, while the screen keeps looking exactly as it does now.

Today `bindHudViews` and the play-view setup in `GameFragment` pull every size and offset from `GameLayout` through names that have nothing to do with their use. `playView` gets its height from `getTileAreaWidth()` and its top margin from `getSideColumnWidth()`. The time and goal titles use `getIconSize()` for width, `getSmallGap()` for height, `getSmallPadding()` for x and `rowOffsetY(n)` for y, with `getHintTextSize()` as their text size. The score title uses `getLetterTextSize()`, `getButtonSize()`, `getSmallPaddingValue()` and `getKeyboardInset()`. The next-score and high-score columns use `wordRowX`, `getScoreTitleTop`, `getKeySpacing`, `getScoreColumnOffset` and `getKeyTextSize`. The same misnaming runs through `HudAreaView` and `ButtonAreaView`, where a timer-bar height sizes dialog buttons and a "full width" serves as a button row's top margin.

The cause is that `GameLayout`'s fields were named after one idea and then reused for unrelated jobs. So the real problem is readability and safe tuning, not a visible bug. I want to rename the fields and accessors in `GameLayout` after their roles (HUD height, play-area height, HUD title width, height, x and y, score-title y, score-column title and message positions, HUD value and score value text sizes) and update every caller in the same pass. The alternative the code half-suggests is to keep the old getters and add role-named wrappers. That would leave two vocabularies in place and let new code keep reaching for `getKeySpacing`, so I'm replacing them outright. `scoreColumnX` already exists and is used by `HudAreaView` for the score values, so I'll use it for the column titles and messages too and drop `wordRowX` for them.

There is one edge to check before merging names. The time and goal titles take their x from `getSmallPadding()`, while the score title takes it from `getSmallPaddingValue()`. I plan to route all three through a single HUD title x. Before that I need to confirm in `GameLayout`'s computation that those two return the same number. If they don't, the score title needs its own accessor, or the visual nudge needs sign-off. The same check applies wherever two old names collapse into one new one, for example `getHintIconSize()` and `getHintIconSizeValue()` becoming the shared HUD large inset. I also need to see whether `wordRowX` and `scoreColumnX` compute the same x today.

Other code has to follow. `HudAreaView.layoutParams` and `setTextView` switch to the value width, height and inset accessors and the new text sizes. Its comment about "button text size" versus "key text size" needs rewording. `ButtonAreaView` needs a button-row y, a dialog button height and a dialog button y in place of `getFullWidth`, `getTimerBarHeight` and `rowsHeight`, and its comments need the same fix. Any other caller of the removed names will stop compiling, which is helpful: the build finds every use I miss. I'll probably also look at the float fields such as `maxTextSize` and `strokeWidth` and see what they really feed, since the blur values look related.

Nothing about the arithmetic should change; only which name carries each value. So the risk is a wrong mapping, where the role name I pick points at a different old value than the call site used before. I'll keep the computation that fills each field next to its new name so the mapping can be reviewed against what it replaced.

A test should pin layout output rather than names. For a few representative screen sizes, I want to capture the width, height, left and top margin, and text size of `playView`, each HUD title, each message view and each `HudAreaView` before the rename, and assert they are identical after it. Button-row and pause-dialog button params in `ButtonAreaView` need the same check, and the score title's x in particular needs confirming.